The Robolectric test phone gives the app no storage figures. Code that reads free or total space for internal or external storage gets nothing useful, so tests of those screens or paths break or report nonsense. The test phone should report believable storage for both the data directory and external storage. That should hold whether a test installs the full phone or only sets up the provider, as the Start harness does.

Right now `TestPhone.install()` overrides the AsyncTask executor and registers `PhoneDataProvider`, then loads phone.txt into it. It never tells Robolectric anything about the file systems. Under Robolectric, `StatFs` on `Environment.getDataDirectory()` or `getExternalStorageDirectory()` has no registered stats. Any app code that shows or checks free space is probably working from zeros there. The new UI tests, like `OldUiTest`, go through `install()` and should see a plausible phone.

I'm putting the setup in its own static `storage()` method instead of inlining it in `install()`. The `Start` harness registers the provider itself and never calls `install()`, so it needs to call `storage()` directly. I'll use `ShadowStatFs.registerStats` for both directories with the same figures: 4,000,000 blocks with 1,000,000 free and 1,000,000 available. At 4 kB blocks that is 16 GB with a quarter free. Keeping internal and external identical keeps it simple. I'll call `storage()` before the provider is set up in case the provider's `onCreate` already reads storage. A test should check that the app's displayed or computed free space matches these numbers rather than zero.